The dealer-info editing fragment for retail salers is cluttered with casts that do nothing. Every validation toast casts a string resource ID to int, even though resource IDs are already ints. The address reads cast each element pulled from the user's address list to UserAddress. This noise makes the save and validation logic harder to read and review, and it hides what the code actually checks. I want these redundant casts gone. Every toast, saved value, analytics event and validation rule must behave exactly as it does now.

The fragment has two kinds of needless casts. In the save path, every failed check calls WinToast.show with the activity and a string resource, written as `(int) R.string.something`. This covers the empty-content message, the name prompt, the store-name prompt, the street prompt, the acreage range message and the age prompt. The fields in R.string are already int constants, so the cast changes neither the value nor the type. Elsewhere, when the fragment loads the user's first address into mAddr and mArea, and when it logs the saved street in the RETAIL_USER_EVPI_SALER_ADDRESS_SAVE_CLICK event, it casts `get(0)` to UserAddress before calling getAddress1 or getAddress2.

The need is readability, not a defect. The casts make each validation branch longer than it has to be and suggest a type problem that does not exist. They also hide the actual conditions in the name and store-name branches, such as the length limits, the byte-length check, the Chinese-character check and the stringFilter comparison, behind repeated boilerplate. Anyone reviewing the rules has to read past them each time.

For the toast calls, removing `(int)` is purely mechanical. An int argument already picks whatever overload of WinToast.show takes an int, so overload resolution cannot change. The UserAddress casts need more care. They are only redundant if mUserInfo.getAddresses(mActivity) returns a generic List<UserAddress>, and if the local `addresses` list in the salerAddress branch is declared with that element type too. I still need to confirm both declarations before I drop the casts. If either turns out to be a raw List, removing the cast would break the build, and I would fix the declaration instead of keeping the cast.

I considered going further, for example storing getAddresses in a local variable instead of calling it up to three times in the loading block. That would also be cleaner, but it changes how often the accessor runs. The accessor probably parses or builds the list each time, so I am leaving that for a separate decision. This change only removes casts. It leaves the surrounding structure alone: the duplicated isEmpty checks inside the compound conditions, the 1 to 1000 acreage bound, and the age regex accepting 18 to 99.

The behaviour to preserve is easy to state. The same resource IDs reach the same toasts under the same conditions. mAddr and mArea still come from address1 and address2 of index 0 when the list is non-empty, and both fall back to the empty string when it is empty. The analytics string still ends with address1 of the first element after the default address has been set. No other file needs to change. Removing casts to UserAddress might leave that import unused, but the type is still referenced elsewhere in the salerAddress branch, so the import probably stays.

The main check is that the project still compiles, which confirms the generic element types. After that, a test should still cover the validation outcomes. An empty input shows retail_error_content. An acreage of 1500 shows register_input_acreage_out. An age of 17 or 100 shows register_input_ageprompt. A valid street input results in putAddresses with address1 set on a default first entry. If these outcomes are pinned down, a future refactor of this file cannot quietly change which message a user sees.